The WeChat result activity crashes when a user cancels or denies an auth request, or cancels or denies a mini-program launch, at a moment when no callback is registered. This happens, for example, when the request was not started through our callback path or the callback was already cleared. Cancellation and denial should show their toast as before and never crash the app. Any registered callback should still get its result.

In the response handler of `WXEntryActivity`, the ERR_USER_CANCEL branch and the ERR_AUTH_DENIED branch both call `weChatCallback.back(...)` unconditionally. They pass 3 for cancel and 2 for denial, in the `SendAuth.Resp` case and in the `COMMAND_LAUNCH_WX_MINIPROGRAM` case. `weChatCallback` is probably a field set by whoever started the WeChat request. If the activity receives a response when nothing set it, or after it was released, these calls throw a NullPointerException. The share branches only toast and don't touch the callback, so they are fine.

I'll guard each of the four calls with a null check and leave the toasts and result codes as they are. Wrapping the whole switch would also skip toasts, and refusing to open the activity without a callback would drop WeChat's response, so neither fits. Other branches of the handler, such as the success path, should probably get the same check; I still need to look at them. A test should deliver cancel and denied responses for both auth and mini-program with a null callback and expect no crash. With a mock callback registered, it should expect exactly one `back(3, …)` or `back(2, …)` call with the same message text as today.